The game is played by tilting the phone, so it depends on the accelerometer. Players on a device without one should be told plainly on the start screen, with an alert reading "No accelerometer found.", and should still get the normal main screen behind it, so they can look at settings and packs instead of facing a dead end. Phones that do have an accelerometer must see no alert at all. Right now no test pins either case. Without that, a device with no accelerometer could silently break the start-up flow.

StartUpActivity opens the main screen, shows the intro text and the Start button, and writes the default settings on first start. The main-screen tests check those parts. They do not check what happens on a device with no accelerometer, and they do not check whether any dialog comes up on a normal phone. The game cannot work without tilt input, so the player needs to be told. That message should come at start-up, before they press Start and find the labyrinth won't move.

The natural check is to ask the SensorManager for the default TYPE_ACCELEROMETER sensor at start-up. If it returns nothing, I show an AlertDialog with the message "No accelerometer found." I considered finishing the activity after the alert, but the main screen should stay usable. The tests should hold that, not just the alert.

There are two cases to pin down. On the default Robolectric phone, which has an accelerometer, the PhoneTest dialog() helper must return null. That means dialog() probably needs to cope with no dialog having been shown, so it still needs a look. In the second case, I get the SensorManager from RuntimeEnvironment's application and remove the accelerometer through its shadow. Then I open StartUpActivity and check three things: the dialog is showing, its message matches exactly, and the Start button still reads "Start". DownloadTest also relies on dialog() for a mid-flow check on the "You have all" message. That check is fragile if the helper's behaviour changes. I'll move it after the download and make it scan ShadowDialog.getShownDialogs() for any AlertDialog with that message, so it does not depend on which dialog happens to be the latest.